The accessors on PlayerService are misnamed: several return something other than their name says. For example, getAudioSessionId returns the current track index, and getQueueSize returns the audio session id. This makes every caller misleading and easy to break. The methods should be named for what they return, and all callers should keep their current behaviour. Queue updates should still report the current track, and the equalizer should still get the real session id.

In this presenter, the four enqueue paths (song, artist, playlist, album) handle the case where the queue is not replaced. Each appends to playerService.getPlaylist() and posts a TrackListState built with playerService.getAudioSessionId(). Today that accessor delegates to playback.getCurrentIndex(). So the state event gets the current index, which is probably what its second argument means. The value is right only because the name is wrong. Once PlayerService is renamed so that getAudioSessionId returns playback.getAudioSessionId() and a new getCurrentIndex returns the index, these call sites would quietly start sending the session id as the position. So I switch them to getCurrentIndex. The posted event stays the same, and the code now says what it means. Keeping the old names with comments would leave the same trap for the next caller.

The renames reach beyond this file. MusicPlayerPresenter passes the same wrong accessor into playerView.playSongsWithShuffle in its enqueue paths and in onServiceConnected, so those move to getCurrentIndex too. The equalizer test compares the broadcast session id against getQueueSize, which becomes getAudioSessionId. The other renamed methods need a project-wide check so that no caller keeps its old meaning: isShuffleOn, isRepeatOn, moveQueueItem, getDuration, seekTo(int), isRepeatOne and clearQueue. A test should pin down two things. Enqueuing while music plays should post a TrackListState whose index equals the playback's current index. The equalizer intent should carry the real session id.